Many of our screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click handler even if the view is hidden, zero-sized, disabled or never laid out, so a test can pass on a screen a real user could not tap. We want every such press in the tool tests (wedding date, style, seating, favourites, hotel rows, city picker), and in the discovery and invitation tests, to act like a user's tap, so the suite catches buttons that cannot actually be reached.

Right now the tests in this class mix two ways of pressing things. Some steps already go through AppTestSupport.tap or AppTestSupport.tapText, such as the seat search button and the date text on the tasks screen. Others call performClick straight on the view: the confirm button next to the DatePicker in the date dialog, the western style option, the seating save button, the first seating list row, the collect heart on the shop detail screen, and the RecyclerView and city list rows that the tests find by walking up the parent chain. performClick runs the listener no matter what state the view is in, so those steps say nothing about whether the view can be pressed on screen.

The real gap is that the two paths check different things. AppTestSupport.tap is the helper the suite already uses for user-like presses, and it probably goes through the view's on-screen position and touch handling instead of calling the listener directly. A button covered by something else, hidden behind a zero-size layout, or not yet measured would pass with performClick and probably fail with tap. I want the tests to make the stronger claim, so I move every direct performClick in this class to AppTestSupport.tap. I do the same in the discovery, discovery rules and invitation tests, where fav counts, reply send buttons, publish buttons, the popup's myReply entry, the template content, delete and save buttons and the crop commit button are all pressed the same way.

I keep the existing helper rather than adding a new assertion next to each performClick, such as checking isShown and isEnabled before clicking. One call that behaves like a finger is simpler, matches the steps that already use tap, and does not depend on each test author remembering the extra checks.

The case that needs care is the heart. The test currently waits for heart::isShown and then clicks. isShown only says the view and its parents are visible; it can be true before layout has given the view a size. A real tap on a zero-width view would probably land nowhere, so I make the wait check both heart.isShown() and heart.getWidth() > 0 before tapping. The other targets are reached after waits on text or adapter contents, or after a dialog or popup has appeared, so they are probably already laid out. I still need to check that tap behaves well on a dialog's button bar and on a PopupWindow's content view, since their windows are not the activity's decor view. The seating row tap sits inside startedBy, so it only needs to run as the step that starts the search screen. performItemClick on the list stays as it is, since that is an adapter call and not a view press.

Nothing outside the tests needs to change. If a tap fails after this, that is the point: it shows a control the user cannot reach, and the screen should be fixed rather than the test relaxed.

What the tests must keep proving is the same as before: the wedding date reads 2027-05-01, the western style is selected after submit, the table shows "2号桌(0人)", the favourite for biz 3003 is stored, and the hotel and city rows start the right screens with the right extras. What they add is that each of those outcomes comes from a press on a visible, laid-out view.